The asset submitter tests are flaky. They wait only until the submitter's map reports that every submission has ended. The workspace records each success as SUBMITTED after that map changes, so assertions on stored asset state can run before the write has happened. The waits should cover the persisted state, so the tests pass reliably and check what was actually stored.

Right now `awaitSubmissions` pumps the main looper until `submitter.submissions` has at least `count` entries and none of them is `SubmissionState.InProgress`. The workspace updates the stored asset to `WorkspaceAssetState.SUBMITTED` after the submitter's map changes. So a test can leave the wait and read `workspace.getAssets` while a success is not yet stored. I want the condition to also require that the number of SUBMITTED assets in "task-photos" equals the number of `Succeeded` entries in the map. I could add a sleep or poll in each test, but putting it in the shared wait fixes every caller. The query has to go through `io`, because Room refuses the main thread, and it is checked only once the map shows everything ended. Counting Succeeded entries and not using `count` means a cancelled or failed submission doesn't block the wait.

The cancellation test has a second race. It runs work on its own `single` executor, and the cancelled asset's write also comes after its map entry. Calling only `shutdown()` lets that write run after the test returns, which can touch the next test or a closed database. I'll call `awaitTermination` with a bounded timeout after `shutdown()`, so the pending task finishes before teardown.